When a sync cannot upload a note (for example, because the WebDAV server is unreachable), the user is only told that the sync finished. Tapping that notification opens a report page, but nothing checks that the file which failed actually appears there, so users can silently lose track of notes that never reached the server. The goal is for the report page to reliably list each file the sync could not upload, by its relative path, with one entry per failure. An automated test should guard this behaviour so it does not regress.

The existing sync tests run jobs against a working server and check file contents on both sides. None of them covers the failure path, and nothing follows a failed upload through to what the user sees. The sync-finished notification opens a FragmentContainer with a fragment type and a title passed as intent extras. My reading is that type 4 is the report page, which shows a RecyclerView with id rv. I want a test that goes from a real upload failure all the way to that list.

To get a genuine failure without mocking the network, I open a ServerSocket on port 0, note the port it was given, and close it right away. A WebDavServer pointed at that port on 127.0.0.1 should then fail on every connection. I call SyncHelper.uploadFile with that server, a note stored under a "failing" folder below NoteFileUtils.getRoot(), and the note's fileRelativePath. I run the call through onWorker because network work probably has to stay off the main looper. It collects failures into a list, and I assert that the list has exactly one entry. Then I persist the list with SyncManager.saveFailures, which should be the same store the report page reads.

Next I build FragmentContainer with the report intent and let the looper idle. A RecyclerView under Robolectric has no size on its own, so I measure it at 1080 by 4000 and lay it out before checking anything. Otherwise no rows would be bound, and the text lookup would come back empty even when the adapter has data. I assert that the adapter holds exactly one item and that find locates "root/failing/lost.md". That string assumes fileRelativePath prefixes paths with "root/", which I still need to confirm against the helper.

Failures are saved in persistent state, so other tests could see them. At the end I save an empty list. If an assertion fails first, though, that cleanup never runs, so moving it into a finally block or an @After method is probably worth doing. The test also needs MainActivity set up first so that app-level state is ready. No production code changes; this only pins down behaviour that should already be in place.